The pray module's reflection response models label their fields with annotations from a small `json` package that the Gson-based parsing probably does not read. If so, the short wire keys are not mapped to properties like verse, prayDate or reflection, and reflections come back empty or broken. Both the item and list beans should be filled from the server's exact JSON keys.

ReflectionItemBean gives every property a wire name through @field:JsonName, and ReflectionDataListBean does the same through @ApiField. The wire names are short strings unrelated to the property names, so mapping by property name can never work. Everything depends on the deserializer honouring those annotations. Gson only knows its own SerializedName. I'll probably look at how these beans are parsed to confirm, but moving both beans to SerializedName makes them correct with plain Gson. It also means the annotation classes in the `json` package are no longer needed by these beans. I keep the @field: use-site target on the item bean because Gson reads annotations on the backing field, and a constructor-parameter annotation would be ignored. Every key string must be copied exactly, character for character.

One edge case: Gson fills objects without going through Kotlin's null checks. The optional verse, prayer, reference and inspiration are declared nullable, which fits. But a missing value for a non-null field such as reflection, prayDate or dayType would quietly come in as null. A test should parse a sample payload with Gson for both beans and assert every field is mapped. It should also check that absent optional keys give null, and that the nested list is filled with ReflectionItemBean instances.